The binding classes in the databinding package import ViewBinding and a ViewFinder helper from packages that are not the standard AndroidX view binding library. Some even disagree on where ViewFinder lives. They should all build against AndroidX view binding, so the generated bindings compile consistently and match the library the app uses.

Right now ItemAccountNftCollectionBinding imports viewbinding.ViewBinding and viewfinder.ViewFinder. Its bind method looks up item_account_nft_sort_icon through ViewFinder.findViewById(id, rootView). Other bindings in the package import ViewFinder from viewutils instead, so there is no single helper to keep. The AndroidX artifact already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the imports to those and replace each lookup call.

The argument order flips: findChildViewById takes the root first and the id second. Each call has to be rewritten, not just re-imported, or it won't compile. The cast, the null check and the break to missingId stay as they are, so a missing view is still reported under the same id. A type mismatch still throws ClassCastException before the null check. ViewToolbarBlockchainBinding, ViewTokenAmountBinding, ItemBaseWalletCardBinding and the remaining bindings need the same edit. The build should also declare the AndroidX view binding dependency; I still need to check that. A test should inflate each layout and bind it successfully, and a layout missing an id should still throw naming that id.